Several files in this package import types under local aliases, for example BooleanRef as BooleanHolder, DistinctFlowImpl as DistinctFlow, and ChildCancelledException as FlowCancellation in the combined flow collector. Some of these aliases are readable and some are unclear short names. Either way, a reader cannot tell which real type a signature or cast refers to without scrolling back to the import block, and searching for a type's usages misses the aliased spots. These aliases should go, so that each file refers to the real type names directly. Behaviour must not change.

CombinedFlowCollector switches on _type to pick its behaviour. One of its secondary constructors takes a DistinctFlow, which is an alias. Branch 3 casts state to BooleanHolder, and the file also defines a private value property on BooleanHolder that reads and writes element. When a new value arrives and a job is already running, the code cancels that job with a FlowCancellation and then joins it. All three names are aliases for BooleanRef, DistinctFlowImpl and ChildCancelledException. The aliases add no information and hide the real types at the places where it matters: the cast, the cancellation cause and the constructor overload.

The fix is to import each type under its own name and rewrite every use. In this file that means the DistinctFlowImpl constructor parameter, the ChildCancelledException passed to previous.cancel, the BooleanRef cast in branch 3, and the receiver of the private value extension. I considered keeping the alias names and adding comments instead, but that still forces a reader to look up the mapping. Plain names are simpler.

Two things need care. First, a removed alias must not leave a dangling reference, and the extension property's receiver has to change along with the cast so that state.value still resolves to the private accessor. Second, the unaliased names must not clash with anything else in scope. Many other files in the package follow the same pattern, such as SeekSyncLambda, DetectDragGesture and UiFunction, so they get the same treatment. I am limiting this pass to selected aliases and leaving others, like the TextFieldState and gK0 aliases and the FocusDirection as TE alias, for later. A test can only check that behaviour is unchanged: the code still compiles, and the combined collector still cancels and joins the previous job before launching a new one.